The reflection list screen does not build against the AndroidX and RecyclerView APIs the project uses. Its back handling calls methods with unclear names, and its back icon is wired to a binding field that the layout binding probably no longer exposes. The list's layout manager is built from a bare number where a Context is expected, and the categories come from a DAO query under a different name. The screen should compile and keep behaving as intended: system back and the on-screen back icon both go through the screen's back handling, categories show in a vertical list, and the list refreshes whenever the stored data changes.

In onCreate the activity registers an always-enabled OnBackPressedCallback through b().a(this, ...). The back icon's debounced click action calls b().b(). What these calls are meant to do is clear: reach the activity's OnBackPressedDispatcher, add the callback, and fire a back press. Under those names, though, they don't resolve to anything I can rely on. I'll write them as getOnBackPressedDispatcher().addCallback(this, ...) and getOnBackPressedDispatcher().onBackPressed(). That way the icon triggers the same enabled callback as system back, and nothing gets finished directly. Calling finish() from the icon would skip that handler, so I'm keeping the route through the dispatcher.

The icon view is read from binding.backs. In ListItemBinding the back icon is probably exposed as iconView, so I'll point the click listener there. It's worth checking the layout to confirm that iconView really is the back arrow and not some other image. LinearLayoutManager(1) doesn't match any constructor. Passing the activity as the Context gives the default vertical orientation, which is what a list of categories needs. The observed query becomes dao.readAllData(), probably the DAO's name for the LiveData of all categories. Its element type still needs a look, to be sure it fits ReflectionListActivity$ListObserver and the bind step. The sibling screens and MoodCategoryAdapter use the same back-dispatcher and layout-manager patterns, so they should get matching fixes.

A test should check three things. Tapping the back icon and pressing system back both run handleOnBackPressed. The RecyclerView ends up with a vertical LinearLayoutManager. Inserting a category while the activity is started rebinds the adapter.